The comments in ProfileBinding3 still refer to the binding pass as q(), but no method by that name exists in the class. The comments should use the real name, executeBindings(), so that anyone reading about the dirty-flag bits, the lock, or the full-rebind behaviour can find the code being described. The sibling binding classes are being brought into line the same way.

In ProfileBinding3, several comments explain behaviour in terms of q(). One is the constructor note saying invalidateAll() leaves only bit 55 set so the first pass fills everything. Others are the onChangeFieldN doc about sharing the lock with the snapshot, the note that only the click-listener code tests bit 53, and the invalidateAll() doc saying every mask contains bit 55. The method those comments mean is executeBindings(), so the old name sends readers looking for something that doesn't exist. Only the name is wrong. The bit numbers, the hex constants and the claims about which masks test which bits stay the same.

I'm only renaming the method in the comments and leaving the code alone. That means no test can check it; the build just has to stay unchanged. The constructor comment does not name invalidateAll() at all, and the sentence about mDirtyFlags holding -1 until that call is still accurate. The other binding classes refer to q(), x(), A() and a helper with an unclear name in the same way, and they are being updated together. Other comments in this file probably still use short names and need a separate look.